The chat screen's view lookups still use the old pattern of fetching a generic View and then casting it, for the toolbar, the send button and the message list. This adds noise and leaves unchecked casts. The lookups should use the typed form, with no change in behaviour.

In ChatFullScreen, the toolbar is fetched with findViewById<View>(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The same style gives enterChatView1 (cast to ImageView) and chatListView (cast to ListView). Nearby lookups such as chatEditText1, emptyView and call already use the generic form. So the old style is leftover inconsistency, probably from before the generic findViewById existed.

For the toolbar I pass the type argument explicitly as findViewById<Toolbar>, because setSupportActionBar's parameter may not be enough to infer it cleanly. For enterChatView1 and chatListView the declared property types should drive inference, so a bare findViewById(...) is enough. I still need to check that those property types really are ImageView and ListView. Behaviour does not change: a wrong view type would still fail at runtime, just at the generic cast. The only test worth having is a screen-launch smoke test that confirms the toolbar, send button and list are still found.